Tapping play on the radio screen sometimes never starts the audio: the spinner stays visible and the button never switches to pause, even though the stream opened. Also, if the user stops or leaves while the stream is still opening, the player that finishes opening afterwards is not released. Playback should reliably start once the stream is ready, and a stop during loading should leave no player behind.

The worker's run() checks running under the object's lock before calling MediaPlayer.create, and release() is synchronized, so a release that arrives first stops run() before any player exists. But create can take a while, and a release that arrives during it is not noticed: run() keeps the new player and goes on wiring it up. I'll take the lock again right after create returns and, if running is false, release the player (when it is non-null) and return. This fits the existing lock rather than adding a new flag, and I'll update the comment on release() to describe both cases.

The bigger problem is that create returns an already prepared player, so its prepared event can reach the main looper before the worker sets the prepared listener that starts playback; the event is then lost. Rather than restructuring around prepareAsync, I'll also post a runnable to the UI thread after the listeners are set that, if still running, starts the player, hides progress and sets the pause icon. A second start on a started player changes nothing, so either path winning is fine. A test should hold the worker inside create, then hold the audioPlayer lock while letting the looper deliver the prepared event first, and check that playback still starts; another should release during create and check the player gets released.